When a queued request to inactivate the user's membership in a location-sharing group is finally sent, it enables the member instead of marking them inactive. The call type promises one thing and the app sends another, so a user who stepped away from a group while offline can come back to find themselves still active. Queued inactivations should leave the member marked inactive on the server, and the queue worker should be covered by a test like the other workers. That way this cannot quietly regress again.

ApiCallQueueWorker takes a queued ApiCall and switches on its type. FOLLOW goes to userUseCase.followUser and LEAVE_LOCATION_SHARING_GROUP goes to logUseCase.deleteLocationSharingGroupMember. INACTIVATE_LOCATION_SHARING_GROUP_MEMBER, though, goes to logUseCase.enableLocationSharingGroupMember. A comment even says to follow the call and not the enum name. The result is the reverse of what the queued request asked for. I am pointing that branch at putLocationSharingGroupMember, which I expect to send the inactive flag for the member, and dropping the misleading comment. I considered renaming the enum instead. That would keep the wrong behaviour and put the name right, and callers plainly queue this type to inactivate.

The worker has never been exercised in WorkersTest. The factory there builds each worker and injects its use cases, so I am adding an ApiCallQueueWorker branch. It sets userUseCase and a real ActivityRecordingUseCase built from preferences, LocalDbRepository, safeWatchRepository() and a GroupLocationSharingRepository on the test server's non-rx retrofit. The test should go through the public ApiCallQueueWorker.enqueue(context, …), the same path the app uses. The queued call is INACTIVATE_LOCATION_SHARING_GROUP_MEMBER for group 8. The test runs the work and asserts it SUCCEEDED. It then checks that the body the server received at /v3/location_sharing_groups/8/members/me contains "is_inactive":true. Checking the request body pins the behaviour, not only the routing, so a swap back to enable would fail the test.

Now that the test enqueues through the normal entry point, the separate @VisibleForTesting enqueueWork function no longer earns its annotation. I am folding it into an enqueue(workManager, apiCall) overload that the context version delegates to. The catch branch that turns throwables into a failure result is untouched. If the server rejects the call, the state will not be SUCCEEDED, which the assertion will surface.